The image-selection coroutine, and its sibling coroutines, are written against store types and calls with unclear names: a scope type taking both the view state and side effect as parameters, a state accessor `a()`, and static helpers `c` and `b` that reduce state and emit side effects. Nobody can tell from reading them what they do. The store API these coroutines use should read clearly by what it does. Behaviour must not change: the busy guard, the isBusy toggling and the conditional ClearSelectionAction stay exactly as they are.

ImagesSelectionCoroutine takes a `b_2<ViewState, SideEffect>` scope. It returns early based on `skipIfBusy` or `scope.a().isBusy`. Otherwise it runs a start reducer through `d_2.c` that sets isBusy true, then resolves the selection from `uris`, falling back to `uriArray`. When a selection exists it stores it on the selection repository's dispatcher; in either case it then runs the end reducer, and calls `d_2.b` to emit ClearSelectionAction only when `storeResult` is true. The reducers are objects typed `(a_2<ViewState>) -> ViewState` that read `context.state`. The logic is fine; the problem is that `a_2`, `b_2`, `d_2`, `a()`, `b` and `c` say nothing about their roles.

I'll move every coroutine onto a named store API from app.store. `StoreScope<ViewState>` replaces the scope, and its `state` property replaces `a()`. `StoreContext<ViewState>` types the reducers. `StoreDispatcher.reduce` and `StoreDispatcher.dispatch` replace `c` and `b`. I could keep the old types and put aliases or wrappers on top, but that leaves two vocabularies side by side. Renaming at the source is cleaner.

The scope loses its SideEffect type parameter, yet `dispatch` still receives SideEffect values. So I need to check how StoreScope and dispatch type side effects, and confirm that ShortcutAction, which is passed bare in ShortcutCoroutine, still fits. The same rewrite applies to the directory, camera, image-sources, settings and shortcut coroutines. ImageSourcesCoroutine's image list also takes a clearer element type. The view model and any other callers that build these scopes probably need updating too.

Tests should pin down several things. With no busy state, isBusy goes true and then back to false. ClearSelectionAction is emitted only when the store returns true. With neither a list nor an array, isBusy still toggles, nothing is stored and no action follows.